The admin GUI spells out the "images" folder name as a literal in several places, for the application icon, the splash screen, the About dialog and the start editors. Config and test folder names are written the same way. These folder names should come from one shared definition, so the layout under the hmsonline base is defined once and cannot drift between classes.

In HmsonlineAdmin, getApplicationIcon and the splash-screen setup both build a path from Environment.getHmsonlineBase(), File.separator and the literal "images". AboutDialog and QuantumStartEditor repeat the same literal. WindowsServiceEditor passes "conf" to Environment.resolvePath, and FunctionalTestEditor passes "test". If the directory is ever renamed, every copy has to be found by hand. I'll keep each folder name in one place on Environment as IMAGES_DIR, CONF_DIR and TEST_DIR and refer to those constants everywhere. The value stays the same, so the resolved paths are identical. I'm not moving the whole path building into a helper, because the callers join segments in slightly different ways and I'd rather not touch that.

In HmsonlineAdmin the error handling stays as it is: a null icon is skipped and a splash failure is only logged. While I'm in the other files, I'll also fix the misspelled names TEST_SEPC_AUTH, runTesttButton and protocal. A test should check that the icon and splash paths still resolve under the base's images folder.